When a DiskGroup is written out as XML, the disk ids and backend LUN names go straight into attribute values. A value containing a quote, ampersand or angle bracket breaks the document or changes its meaning. These references should serialize so the XML stays well-formed and reads back to the same values.

The serializer for DiskGroup builds its XML by appending strings to a writer. For each disk reference it writes a DiskGroupDiskRef element with a DiskId attribute taken from key.getId(). For each backend LUN it writes a DiskGroupBackendLunRef element with a BackendLunName attribute from key.getName(). Both values are placed between double quotes with no escaping. An id or name containing a double quote ends the attribute early. An ampersand or a less-than sign makes the output malformed.

I want to route both values through the project's XmlUtils.escapeAttribute helper, which probably handles the five XML special characters, rather than write ad hoc replacements here. Using one shared helper keeps escaping the same across other XMLNode writers, though those still need a look. Element names and the fixed attribute names are constants and need nothing. A test should serialize a group whose disk id and LUN name contain quotes, ampersands and brackets. It should then parse the output and check that the attribute values read back intact.